The header-parser helper (class c_2) refers to its buffer pool and mark-capable stream wrapper through unclear names, j5.b_2 and p5.v_2. It also calls the parsers through one-letter methods (b, c, a) that do not match the public ImageHeaderParser API. The code is hard to read and probably fails to build against Glide's real types. I want the helper to use Glide's own pool, buffered stream and parser method names, so it compiles against the library and reads clearly. How it behaves must not change: the same mark/reset handling, the same fallbacks and the same first-answer-wins order.

Today each helper in c_2 asks the parsers in list order. The InputStream orientation helper returns -1 straight away for a null stream. The type helper returns UNKNOWN. If the stream cannot mark, it is wrapped in p5.v_2 with the pool. Then the helpers mark with a 5242880-byte limit, call each parser, and reset in a finally block, so every parser starts from the same byte and a thrown exception leaves the stream at the mark. The ByteBuffer type helper loops and returns the first non-UNKNOWN type. The logic is sound. The trouble is the names. j5.b_2 and p5.v_2 are unclear, and the parser calls b(stream, pool), c(stream) and a(buffer) do not match the ImageHeaderParser interface, which uses getOrientation and getType.

I will use Glide's ArrayPool and RecyclableBufferedInputStream directly and call getOrientation(inputStream, arrayPool), getType(inputStream) and getType(byteBuffer). I could keep the odd names and add thin adapter classes that forward to the real types, but that adds a layer with nothing to gain. The wrapper is only built when markSupported() is false, and the pool is passed straight through. Both getType calls rely on overload resolution by argument type, which is fine because the InputStream and ByteBuffer paths are separate helpers. The comment about wrapping needs the new class name. The mark limit, the loop and the finally reset stay exactly as they are.

The change reaches beyond this file. The two rewinder-based readers, a_2 and b_2, build the same buffered stream over the descriptor. They need ArrayPool fields, getType/getOrientation calls, and rewindAndGet() instead of a() on ParcelFileDescriptorRewinder, both when opening and in their finally. ImageLoadContext's pool field should become ArrayPool too. The w5 module interfaces should take Glide and Registry. Other callers of c_2's helpers probably pass the old pool type and still need a look.

A test should pin down that a null stream gives -1 or UNKNOWN without calling any parser. A stream without mark support should reach the parsers wrapped and mark-capable. Each parser should see the stream from the same starting position, including after an earlier parser throws, and the exception should still propagate. The first non-UNKNOWN result should win on both the stream and ByteBuffer paths, and later parsers should not be asked.